The connect button in this group's Button handler works on the wrong attributes. It passes attr[461] to BKFieldConnectToRowManager as the row list. It then writes the returned list, the sign and the zero reset to 461, 464 and 457. The intended targets are 462, 465 and 458. Fields next to the intended ones get overwritten, and the row list the handler reads is the wrong one.

Right now the handler binds three locals from BKFieldConnectToRowManager, using attr[461] as the row-list argument. When local 0 is true, it writes local 2 to attr[464] and local 1 to attr[461], and resets attr[457] to 0 with the true flag. It then does the matching writes on this group's attr[177] and attr[174]. Each of the first three indices is one below where it should point. The sibling groups Group15, Group42, Group55 and Group72 had the same slip, now shifted: their first block of writes sat one index below the targets they should hit. So this is probably a repeated off-by-one, not a design question.

I will keep the handler's shape and shift the argument and the first block to 462, 465 and 458. The comment says both groups are meant to stay in step, so dropping that block would change behaviour. I will also update the comment so it names the corrected indices. The false branch of local 0 still assigns nothing.

A test should press the button with local 0 true and check that the row list is read from 462. It should also check that 462, 465 and 458 are updated and that 461, 464 and 457 stay unchanged. The files not listed still need a look for the same pattern.